ContactDetailsViewModel exposes the loaded chat user as LiveData of `Any?`. Every observer has to cast it before using it, and a wrong value type would only show up at runtime. The chat user LiveData should carry the real chat user model type so the compiler checks its consumers.

Right now `chatUserLive` is declared as `MutableLiveData<Any?>`, unlike its neighbours `isBusyLive`, `contactLive` and `errorLive`, which already have concrete types. Anything posted to it goes through unchecked. Any observer that reads it probably has to cast, which hides mistakes until runtime. Other view models, such as the shared `AppViewModel`, are getting the same treatment, replacing `Any?` with real types like `Boolean` and `Event<String>`. So I am bringing this one into line and typing it as `ChatUser?` from the tamarack model package. That means importing `com.lornenex.tamarack.model.ChatUser`.

I keep it nullable because a contact may have no chat user, and the observer should be able to clear it. Whatever currently sets the value, and the fragment observing it, still need a look. Code that posts something other than a `ChatUser` or null will stop compiling, and casts in observers become redundant. Compilation is the main check here. A view model test could also confirm that a fetched chat user, or null, reaches `chatUserLive` unchanged.